The Binder callback and record-service interfaces put a trailing comment on every @Override naming the overridden type, for example app.recording.RecorderCallback or android.os.Binder. These comments are noise, can drift, and do not match the descriptor strings beside them. They should go, with no change in behaviour.

Every @Override in RecorderCallback's proxy and stub carries a trailing comment naming the type that declares the method. That covers asBinder, onRecordTimeUpdated, onStateChanged and onTransact, and IRecordService's methods get the same treatment. The comments name app.recording.RecorderCallback, while attachInterface and enforceInterface use "com.taltato.glyph.composer.service.IRecorderCallback". A reader could easily take them to be the same thing. The annotation already makes the compiler check that each method really overrides something, so the comments only repeat what the compiler and IDE already know.

I could correct the comments to the real names instead. That would keep duplicated text that can go stale again, so I am deleting them and keeping the bare @Override. IRecordService needs the same cleanup so the two interfaces stay consistent. Comments that explain something, like the note about recycling parcels in getRecordTime, stay. Nothing at runtime changes, so the real check is that both files still compile with every @Override valid. Transaction codes and descriptor strings must stay untouched.